The full-screen incoming-chat notification screen still leans on a handful of small one-off helper types from the shared utility package. These include separate pickup, transfer-accept and transfer-reject action objects, a string normalizer, theme colour and theme-apply helpers, and an older timeout getter. Those helpers are being retired, so this screen must stop depending on them. Picking up a chat, accepting or rejecting a transfer, the link colour, the ring timeout, the source icon and the location line must all keep behaving as they do now. The pickup and transfer work must still finish after the screen closes.

Right now the activity gets its work done through several thin wrappers. Pickup builds a `PickUpChatAction` and launches it on `conversationsJavaHelper.appScope` with `Dispatchers.IO`. Accepting a transfer launches `TransferAcceptCoroutine` the same way. Rejecting passes a `RejectTransferAction` as the launch block. The auto-assign path calls a static-style `ConversationsJavaHelper.applyConversationUpdate` and hands it the helper instance as the first argument. Elsewhere the screen calls `ThemeUtils.applyTheme(this, 2)` in `onCreate`, `ThemeColors.current.themeColor` for the clickable span colour, `FeatureFlags2.getAcceptanceTimeout()`, `VisitorHelper.getSourceDrawable`, `setOpportunityPercent`, and `StringNormalizer.normalize` on each location part. Several of these are dependencies on helpers that are being removed, and the rest of the codebase is moving the same way. The cursor utility now calls `helper.updateLastMessageInfo` directly, and the SalesIQ helper now passes inline lambdas and listeners instead of callback objects.

My plan is to call the conversations helper's own instance methods: `pickupChat`, `acceptTransfer`, `rejectTransfer` and the instance form of `applyConversationUpdate`. That is better than keeping the wrappers and launching them myself. The reason the work goes to `appScope` at all is that this activity calls `finish()` right after kicking off the work, so `lifecycleScope` would cancel it. If the helper owns the application-scope launch, that rule lives in one place and no activity can get it wrong. I still need to confirm that each of those helper methods really launches on the application scope rather than suspending or using a caller scope. If any of them does not, the pickup or transfer would be dropped when the screen closes. The comment beside the pickup call should describe that ownership instead of the old explicit launch.

Some types shift in the process. `pickupChat` takes a `Hashtable<String, Any>`, so `notificationData` needs an unchecked cast, which I suppress locally. `participantIds` becomes `Hashtable<String, String>`, since only empty strings are stored under the unescaped `wmsid` key. I need to check that `applyConversationUpdate` accepts that type.

For the smaller swaps, the span colour comes from `AppearancesUtil.getThemeColor()`. The infinite-wait ring duration comes from the `FeatureFlags2.ringDurationForInfiniteWaiting` property. The source image comes from `VisitorHelper.getSourceIcon`, called with the same source-6 and source-3 search-text rule. The opportunity meter is set through its `opportunityPercent` property. In `onCreate` I call `enableEdgeToEdge()` instead of the theme helper. That is a real behavioural change: the layout may now draw under the system bars. The insets for this screen probably need a look, and the theme this activity declares should be checked so it still matches what the old call applied.

The location line is the edge case that worries me most. I am replacing the normalizer with `trim()`. The existing comment says parts that are empty after normalizing are dropped, and the rest are joined with ", ". Trimming keeps that for empty and whitespace-only parts. If the old normalizer also unescaped entities or collapsed inner whitespace, that would be lost. I should check what it did before settling on `trim()`, and if it did more, reproduce that with an existing utility.

Tests should pin several things. The location example "Austin", "", "USA" must still give "Austin, USA", and a whitespace-only part must be dropped. Auto-assign must set status 3 and send a participant map keyed by the unescaped `wmsid` with an empty value. Pickup must set status 2, start the chat activity, clear the push for that visitor, and finish. Accept and reject must each reach the helper with the visitor id and then finish. They must not call the helper when `visitorId` is null. Ideally one test also checks that the pickup still completes after the activity is destroyed.